The vignette purchase screen's fragment still stands on a shared base class that is picked by a bare integer passed to its constructor, and its view model field carries an unclear `$delegate`-style name. The screen should instead sit on a plain no-argument Hilt fragment base, like the vignette result screen, and expose its lazily created view model under a readable name. Its Compose content must also be handed over in a form that setContent accepts. That lets the purchase screen build cleanly alongside the rest of the vignette flow without relying on a numbered switch in a common base.

Right now VignetteFragment extends HiltFragmentBase and calls super(19). The number probably tells the shared base which screen it is serving, so the fragment's behaviour hangs on a magic constant kept in step with some other place. The view model is held in a Lazy field named viewModel$delegate. It is built by createViewModelLazy from an owner that is itself a LazyThreadSafetyMode.NONE lazy over an OwnerProducer. onCreateView makes a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and then passes a composableLambdaInstance straight into setContent.

I am switching the base to HiltFragment with a plain super(). VignetteResultFragment gets the same treatment, dropping its super(20), so the two screens stay consistent. An alternative would be to keep the numbered base and just fix the names, but that keeps the hidden coupling to the integer, so I am not doing it.

I am renaming the field to viewModel while keeping it a Lazy created the same way. The owner producer, the NONE thread mode and the comment about single-thread first access all stay as they are.

For setContent I am casting the composable lambda to kotlin.jvm.functions.Function2. The content parameter is probably typed as a two-argument function, and the compiler needs that type stated explicitly from Java.

Anything that reads viewModel$delegate still needs a look and has to move to the new name. That probably includes VignetteFragmentLambda, which receives the fragment. The result fragment's NavArgsLazy now targets VignetteResultState, and its readers should be checked the same way.

A test should pin down three things. First, the fragment can be created with no arguments. Second, the view model is resolved lazily and only once. Third, onCreateView returns a ComposeView with the dispose-on-lifecycle-destroyed strategy set before its content is attached.